The BEAST screen's delayed animation runnable lives in the androidx.activity package under the generic name ActivityTask and takes an unused int. It belongs with the exercise code under a name that says what it does, so readers aren't misled into thinking it's a library class.

Right now BeastActivatedActivity posts `new ActivityTask(this, 5)` to a main-looper Handler with a 1000L delay. That runnable plays the BEAST animation, and AnimationHideListener hides it when it ends. The class sits in the androidx.activity package even though it is app code. Its name hides its purpose. The constructor's int argument is never stored, so the 5 passed here means nothing.

I'm moving the class into app.exercise, which is where AnimationHideListener already lives, so that import goes away. I'm renaming it BeastAnimationTask and dropping the unused mode parameter. The activity then imports the new class instead of androidx.activity.ActivityTask and keeps the same delay and click wiring. I could keep the old class and only rename it, but its androidx location is the misleading part. Behaviour should stay the same. I still need to check whether any other caller constructs ActivityTask with a different mode. A test should confirm the animation still starts after the delay and hides when it ends.